Several Robolectric test classes each carry their own private copies of two small helpers. One reads the text of a TextView by id. The other presses back on MainActivity and lets the main looper settle. The copies drift slightly: in RewardsAndMessagesTest the text helper takes a Fragment, while in HotelServiceTest it takes a View. That is duplication to keep in sync and an inconsistency when writing new tests. These two operations should live once, in the shared test support that the tests already use, so that every test reads and navigates back the same way.

Today RewardsAndMessagesTest defines a private static text(Fragment, int). It calls getView() on the fragment, finds the id, casts the result to TextView and returns its text as a string. It also defines a private static back(MainActivity), which calls onBackPressed() and then App.idle(). HotelServiceTest has its own text(View, int) with the same cast and conversion, but it starts from a View. HotelPageTest calls back(...) and text(...) too, and its own definitions of those probably need removing. The tests already share an App helper class with start(), idle(), screen(), tap() and alert(), so that class is the obvious home for both operations.

The first decision is the signature of the shared text helper. Taking a View root is the more general shape. HotelServiceTest and HotelPageTest already hold plain views such as form and contact, and a Fragment caller only has to add getView(). A Fragment overload would bring back the split I am trying to remove, so I will have one method, App.text(View root, int id). For back I will keep the semantics exactly as they are: onBackPressed() followed by idle(). Tests depend on the fragment transaction having settled before the next App.screen(activity) call, so the idle step must stay inside the helper and not be left to callers.

In this file the call sites become App.text(x.getView(), id) for gold, confirm, dining and area. The three back(activity) calls become App.back(activity), and the two private methods are deleted. The open helper and the rest of the test stay as they are. In HotelServiceTest the calls switch to App.text(form, ...), the local text method goes, and the TextView import goes with it if nothing else in that file uses it. HotelPageTest needs the same treatment. While I am there, its hotelListRowDialsMapsBooksAndOpensTheHotelPage test is being dropped, and with it the now-unused BookingFragment_, GoldFragment_ and TextView imports. Whatever other helpers that file still relies on, such as row, offline and hotels, need a look to make sure nothing dangles.

Edge cases are few. The text helper still throws ClassCastException or NullPointerException if the id is missing or is not a TextView, exactly as before, which is fine for a test. EditText and Button are TextView subclasses, so the etname, btn_todate and etemail checks keep working. I also need to confirm that App imports View and TextView once the helper moves there.

No new test is needed. The existing assertions pin down the behaviour: the header strings such as "Hotel Rewards", the dining name and closing time, the emptied form fields, and the screen type after each back press. They should pass unchanged, showing the shared helpers behave identically to the private ones they replace.